The home market-list tests repeat checks that other job tests already own. The Delhi and Mumbai list tests tap Play and each market's icon and assert the full extras of the game and chart screens they open. Those are the game-selection, Mumbai games and results screens' concerns, so one change to an extra breaks several tests. The list tests should check only what the lists show. Each navigation detail should be asserted once, by the test of the screen it opens. Separately, the games-tab card check can pass before its network replies arrive, so it needs to wait for them.

Right now `delhiListShowsEachMarketAndPlaysOnlyOpenOnes` sets the clock to 4 PM, declares "45" for market 5 and sets market 4 inactive. It then checks the rows. After that it clicks FARIDABAD's `btnPlay` and asserts the `DelhiGameSelectActivity` intent with its id, name, time and `max_bid_amt_jodi`. It also clicks a row's `marketIconBg` and asserts the `DelhiResultActivity` intent with `open_chart_direct`. The Mumbai list test does the same thing. It checks KALYAN's `MumbaiGamesActivity` extras, SRIDEVI's `bettype_status` of 0 past its open time, and MAIN BAZAR's `MumbaiResultActivity` extras. So a list test ends up pinning down what another screen receives.

That overlap is the cause of the churn. `DelhiGameSelectJobTest` already launches the select screen from a GALI row and checks `market_id` and `min_bid_amt`. `ResultsJobTest` already taps icons on the home list to open charts. I want each extra asserted in exactly one place. I'll move the missing pieces there. `max_bid_amt_jodi` of 5000 goes into `DelhiGameSelectJobTest`. The chart's `market_id` and `MAIN BAZAR` name, and the Delhi chart's `market_id` and `open_chart_direct`, go into `ResultsJobTest`, on the icon taps it already performs. In the list tests I'll keep only that Play is visible on an open row, next to the existing GONE and "MARKET HOLIDAY" checks for MAIN BAZAR. I'll add a short comment saying which test covers the tap.

I could keep the tap in the list test and only check the started class. That still couples the list to the other screen's name and adds nothing the target test lacks. Visibility is what the list itself decides, so that is the right boundary.

One piece needs care: SRIDEVI's `bettype_status` of 0 when it is past its open time. Dropping it here is fine only if the Mumbai games job test pins that open/close split. I still need to confirm that it does, and add it there if not. The Mumbai test name should then describe what remains, showing times and results and playing only open markets, to match the Delhi one. With the tap gone, nothing in the Delhi test throws, so `throws Exception` can go, along with the now-unused `RecyclerView` import. `ResultsJobTest` has its own `home()` helper that waits on `pendingCalls`. It should switch to the shared `openHome()`, and `DelhiGameSelectJobTest` should use `clockAt` like the home steps do.

The games-tab check has a separate timing problem. `CallHostFragment` shows the saved latest result immediately. So waiting only for `latestResultView` to be VISIBLE can pass before the banner and market replies come back, and the later assertions may then race them. I'll wait for `card.calls.isEmpty()` as well as visibility, so the "370-02-589" and KALYAN text checks run against settled state.

After this, a test should pin the following. The Delhi list shows FARIDABAD's "45" and a visible Play button. After a pull-to-refresh it picks up the new result for market 2. The Mumbai list hides Play on the inactive market and labels it "MARKET HOLIDAY" while KALYAN's Play stays visible. The games card shows the latest result once its calls have drained. The moved extras are asserted in the select and results tests against the same values the list tests used to check, except the Delhi chart's `market_id`, which is 1 there rather than 2.